The customer reviews tab no longer builds against the shared pieces it depends on. The base fragment's state-display and teardown hooks have been renamed. The comment loader's list query now has a different name and signature. The parent reviews pager fragment has a new class name. The review list view now tracks "done loading" in place of "currently loading". The tab needs to match these so it compiles and behaves exactly as before. That means the same empty, offline and logged-out states, the same tab switching and pagination reset, and the same jumps to the other review pages.

Today the fragment drives its visible state through an overridden `showState(int)`. It calls `showState(0)` when comments arrive and `showState(1)` when there is no connection. When the list is empty it calls `showState(4)` for a logged-out user and `showState(LOGIN)` (101) for a logged-in one. The override calls `super.showState`, hides the progress bar, and then switches on the value. The base fragment now exposes this hook as `showStatus`, and other presenters in the package already call `view.showStatus(...)`. So every call site, the override and the super call all have to move to the new name. The numeric meanings stay the same. Only the method name changes, and the `LOGIN` constant's comment should name the new method too.

The teardown override `clearListeners()` is marked `@Override`, so it must track the base class, where the hook is now `clearState`. I'll rename it. The body stays the same: it still nulls the scroll listener on `listView` and the click listener on `errorLayout`. The doc comment above it still describes detaching listeners.

`requestComments` currently calls `CommentLoader.queryComments`. The loader now offers `loadCommentList(context, activityHashcode, params, commentDataType, verifyBuyer, usedInProduct)`, and its argument order matches what I already pass. That order is the activity, its hash code, the param map, `requestType`, the verified-buyer boolean, and `false` for `usedInProduct`, because this is the reviews tab and not the product summary. The hash code must still be the activity's, because `onEvent` compares it to accept the response.

The parent fragment is cast in five places: the customer, media-expert and my-reviews tab clicks, the "go to my reviews" layout, and the post-login path in `onActivityResult`-style handling. These now cast to `ProductReviewsFragment` and read its `pager`. The pager indices 0, 1 and 2 stay as they are. The cast still assumes this fragment is always hosted by that parent. If it ever isn't, the cast fails at runtime just as it would today, so I'm not adding a guard here.

The subtle part is the list view flag. Today, switching between the hottest, most-recent and with-images sorts, and the reload path, all set `listView.loading = false` and `listView.allLoaded = false`. They also reset `pageNum` and `totalPages` to 1. The list view now carries `loadCompleted` instead, with the opposite sense. So "not loading" becomes `loadCompleted = true`, not `false`. A mechanical rename that kept `false` would probably leave load-more stuck after a tab switch. I'll flip the value at all four sites and keep `allLoaded = false` untouched. I still want to look at how the list view sets and reads `loadCompleted` in its scroll handling, to confirm that `true` is its idle state.

For checks, the first is simply that the module compiles against the renamed base class, loader and parent. Behaviourally, a test should check several things. An empty result shows the no-login layout when logged out and the no-comment layout when logged in. No connection shows state 1 and sends no request. After switching sort tabs, scrolling to the bottom triggers a page-1 request again. Each tab click still lands the parent pager on the right index.